The job service that resends pending messages is hard to read because its local helpers and parsed responses carry numbered names like databaseHelper1, databaseHelper2, jsonObject1 and returnData1. These names say nothing about which message type or which step they belong to, and the same numbered name is reused for unrelated helpers in different methods. Please give these locals descriptive names so a reader can tell the text, giphy and asset-upload paths apart at a glance. The job must keep sending pending text, image, video and giphy messages exactly as it does now.

SendPendingMessageJobs walks pending messages and branches on their type. For "text" and "giphy" it builds a DatabaseHelper inline in the switch, sets a CompletionHandler, and calls createMessageForGroupId. Image and video go through createImageMessage and createVideoMessage. Each of those builds a DatabaseHelper, uploads an asset with createAsset, parses the response into a JSONObject to read "url", and then creates the message. The video path nests a second DatabaseHelper whose handler parses the created message into a VideoMessageType, deletes the local row and inserts the server copy.

The problem is naming, not behavior. The text helper is databaseHelper2 and the giphy helper is databaseHelper1, and databaseHelper2 appears again in both asset methods for a different job. The parsed upload response is jsonObject1, and the nested video handler takes returnData1. A reader has to trace each use to learn what the variable is. That is where mistakes creep in when someone edits one path and assumes the numbering means something.

My plan is to name each local after its role. In the switch, the text and giphy helpers share one block scope, so they need distinct names. dhText and dhGiphy keep them apart and say which branch owns which. In the two asset methods the helper exists to upload the image or thumbnail, so assetHelper fits, and the parsed upload reply becomes assetResponse. I considered going further by pulling the duplicated upload-then-parse code of the image and video methods into a shared method, since the code clearly repeats itself there. That would change structure and control flow in a file with nested callbacks, which is a larger and riskier step. For this pass I keep it to renames that cannot alter what runs.

The one rename that needs care is in the nested video handler. I want its parameter to be returnData like every other hande implementation. It sits inside an anonymous CompletionHandler that is itself inside the outer hande, which also has a parameter named returnData. For an anonymous class method, Java lets the inner parameter shadow the outer one. This is not a lambda, where the same name would be a compile error. The catch is that any use of returnData in the inner body will now mean the inner value. I need to read the whole inner method and check that nothing there referred to the outer response under that name. If something did, the rename would quietly switch it to the inner value. The line I know of already used returnData1, so it keeps its meaning.

Each rename must reach every use in its scope. That includes the createMessageForGroupId calls after the handlers and the createAsset calls at the end of both asset methods. Those sit after the null-bitmap comments and are easy to miss. The MyLog tag "RESPONSE_TEXT_MESSAGE", the quality values 70 and 100 passed to createAsset, and the "https:" prefix logic all stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since nothing should behave differently, the main check is that the class compiles and that the existing pending-send paths behave the same for each type. A test should queue one pending message each of text, image, video and giphy. It should then confirm the right createMessageForGroupId or createAsset call happens, and that the video path still deletes the local row by message id and inserts the server response. That last check covers the shadowed returnData in the nested handler.